Several names in the font rendering code mislead about what they do. The shading helper in PixelEffects is called applyOutline, yet it recolours glyph pixels row by row and draws no outline, while the real outlining lives in GlyphOutline. BitmapFont's indexOf returns a row-data offset, not a character index, and the stream-reading buffer is called read, which reads like the stream method. Anyone tracing the buffered glyph path is misled. The names should say what the code does, and behaviour must not change. Public callers of the shading helper will need its new name.

In BitmapFont, drawGlyphBuffered rasterises a glyph into glyphBuffer with alpha forced opaque. If effect is above -1 it calls PixelEffects.applyOutline, and if edgeMode is above -1 it outlines through GlyphOutline. The doc comment on applyOutline already says it recolours every non-transparent pixel with a shade that changes by 8 per channel on each row. It draws no outline. So the code now names two different steps "outline", and the class javadoc and an inline comment in drawGlyphBuffered repeat the wrong name.

I'm renaming applyOutline to applyShading. That fixes the word at its source, so I don't have to explain the mismatch in more comments. I considered moving the shading logic into its own class instead, but that is a bigger change than the name problem calls for. The method is public, so I need to update the call in drawGlyphBuffered, the comment about the transparency test, and the javadoc link. Any other caller in the project still needs a look, because a leftover call would fail to compile rather than misbehave quietly.

indexOf looks like it returns a character index, but its doc says it returns the character index times glyphSize, or -1. Callers such as drawCharStyled use the result directly as a row offset. Renaming it rowOffsetOf makes the negative check there read naturally. It is private, so drawCharStyled is probably the only call site, but I'll search to be sure. The local ByteArrayOutputStream named read sits right next to stream.read(data), so I'm calling it collected. The sibling renames in GlyphOutline and Sprite come from the same cleanup and touch nothing in this file.

Nothing here should change behaviour. The loop that reads the stream, the order of shading before outlining, and the -1 guards all stay the same. A rendering test should pin that down: draw a few characters with effect and edgeMode set, and check that the pixels match what the code produced before. Also check that a character not in the font still draws nothing.